In PunchFragment, refreshByDate spells out java.time.format.DateTimeFormatter by its full package name inline, while the other java.time types in the file are imported. The file should read consistently with normal imports, and refreshing by date must behave exactly as it does now.

Today refreshByDate calls loadPunchList with DateUtil.getTodayDate() when the date is null. Otherwise it parses the string with a "yyyy-M-d" pattern and passes the ISO form from LocalDate.toString(). The only odd part is that the formatter is referenced by its full package name in the middle of an expression, while LocalDate and LocalDateTime come in through the import block. This is a readability issue, not a bug.

The fix is to import java.time.format.DateTimeFormatter next to the other java.time imports and use the short name in the call. I leave the pattern, the null branch and the parsing logic untouched. Before adding the import, I should check that no other class named DateTimeFormatter is imported in this file, because that would clash. No test change is needed, since behaviour is identical. A test that a "2024-3-5"-style input reaches loadPunchList as the padded ISO date would still pin this down.